On the "mine" screen, three of the row fields are misnamed. They are called mineAttentionRel2, mineAttentionRel3 and mineAttentionRel4, which suggests more "attention" rows like mineAttentionRel1. In fact they hold the bean-vermicelli, quiz and answer rows (mine_beanvermicelli_rel2, mine_quiz_rel3, mine_answer_rel4). The view binding even carries a comment warning readers that the ids, not the field names, decide which view each field holds. Anyone working on these rows has to look up the ids to find out what they are. The fields should be named after the views they bind. Behaviour must stay exactly as it is.

Right now the view binding class looks up mine_beanvermicelli_rel2, mine_quiz_rel3 and mine_answer_rel4 with Utils.findRequiredViewAsType and assigns them to mineAttentionRel2 through mineAttentionRel4. Its unbind method clears the same three fields. In the fragment, the @BindView annotations already point at the right ids, but the field names echo mineAttentionRel1. The fragment then registers itself as the click listener on all three. The cause is plain naming drift, and the existing comment only papers over it.

I would rather rename the fields than keep them and strengthen the comment. A field name that contradicts its id will mislead anyone reading the click handling. The new names are mineBeanvermicelliRel2, mineQuizRel3 and mineAnswerRel4, which follow the ids the same way mineAttentionRel1 follows mine_attention_rel1. Once the names match, the explanatory comment has nothing left to explain, so it goes. The resource ids, the RelativeLayout type and the lookup calls stay as they are. Only the assignment targets and the descriptive strings passed to findRequiredViewAsType change, so an error for a missing view will name the new field.

Several places must change in lockstep, because the binding class writes to these fields directly. Those places are the field declarations in the fragment, the three setOnClickListener calls, and both the bind and unbind paths in the binding class. Any other reference in the fragment also needs updating; probably that means onClick, if it compares views by field rather than by id. I still need to search the project for any remaining use of the old names. Anything I miss will fail to compile rather than misbehave quietly.

There is no logic to test beyond compiling. A reasonable check is a UI or instrumentation test that inflates the fragment. It should assert that each of the three new fields is non-null and carries the expected id after binding, and that all three are null after unbind. Tapping each row should still reach the fragment's click handling exactly as before.